The simultaneous-ring screen sets the line-busy option, the business schedule and the holiday schedule on the ring settings request under its own names, and those names do not map to anything on the request. So those choices are lost. They should reach the request's existing fields.

The request object holds the do-not-ring-if-on-call flag, the business schedule and the holiday schedule, set through setDoNotRingIfOnCall, setBusinessSch and setHolidaySch. The simultaneous-ring screen uses different names for these: lineBusy, businessSchedule and holidaySchedule. Whatever populates the request by name probably finds no setter for those names, so the values never arrive. A similar mismatch on the welcome screen, where the passcode help screen maps onto the knowMoreScreen getter, points the same way.

I will add setLineBusy, setBusinessSchedule and setHolidaySchedule, and each one only forwards to the existing setter. I could rename the existing fields instead, but other callers probably rely on the current names, so renaming could break them. Forwarding keeps a single place where each value is stored. A test should set each value through its new name and read it back through the original getter, for example getDoNotRingIfOnCall or getBusinessSch, and check it matches, including null. I still need to check whether serialization would now emit these names twice.